Saving an item whose choices are already stored fails or leaves stale rows when the same choices are written again, for example when an item is re-fetched or re-saved. Re-writing an item's choices should simply overwrite the existing rows so that repeated saves succeed and stay consistent.

Right now NewsItemStore, when it persists a full item, bulk-inserts the item's choices through the plain choiceUri. ItemListStore does the same inside its per-item loop. A plain insert probably fails on a uniqueness constraint, or leaves the old rows in place, when a choice row for the same item already exists. Re-saving an item is normal, because the same item shows up in lists and again in detail, so the choice insert is where the write breaks. The other tables written nearby may behave differently and still need a look.

I'd rather not delete and reinsert, or query first. ContentUris2 already offers buildConflictReplaceUri, which lets the provider use replace-on-conflict semantics for "ChoiceTable". I'll use it in both stores so they behave alike. I still need to confirm that the provider honors that URI for the choice table. A test should save the same item with choices twice and assert that no error occurs, the choice rows are not duplicated, and the stored values match the latest save.